When audio finishes, the JavaScript callback that gets invoked can be wrong. The finish notification rewrites the stored callback name, and its GL-thread script re-reads that name later. A play call landing in between changes which function runs or loses the name play just stored. The finish should call the name it saw.

Right now the finish path in TcAudioUtil strips underscores from NextCallBack and writes the result back into the field. It then posts a Runnable via AppActivity._activity.runOnGLThread, and that Runnable builds "cc.X && cc.X();" from NextCallBack again at run time. That leaves two races with play on another thread. The write-back can overwrite a name play has just stored with a stripped version of the old one. The deferred read can pick up a newer name, so the finished clip triggers the next clip's callback.

The fix is to compute the stripped name once into a final local and have the Runnable capture that. The field is no longer written here. The underscore removal and the "cc.name && cc.name()" guard stay as they are. One edge case: NextCallBack is still dereferenced when the copy is made, so whatever null check comes earlier in this method still matters, and I need to look at it. A test should store one name, trigger the finish, call play with a different name before the GL runnable runs, and check that the first name is evaluated and the second is still stored unchanged.